When the product list response has an entry whose number field is missing or not an integer, parsing fails with an uncaught NumberFormatException instead of just dropping that entry. A single malformed product should be skipped, while the rest of the list still loads and shows.

Today the loop over jsonArray wraps each entry in a try whose catch only handles JSONException. A non-object entry is skipped, but the parseInt calls further down throw NumberFormatException on an empty or non-integer string, and nothing here catches it. The existing comment says so outright. The likely trigger is optString returning an empty string when a field is missing. That exception escapes the per-entry try and probably aborts building the whole product list.

I widen the catch to JSONException | NumberFormatException. The bad entry is then skipped in the same way a non-object entry already is, and I update the comment to match. I could guard each parseInt with its own default value instead, but that would invent values for a product whose data is broken. Skipping the entry keeps to the existing rule of dropping bad entries. A test should feed an array with one entry whose number field is missing or decimal, set between two valid entries, and check that exactly the two valid products end up in products.